The list screen can crash when its host has no custom action bar, because the favourite-toggle listener is attached unconditionally. The database handle opened to read the menu group is also never closed. The list should still load in both cases, without crashing or leaking the database.

Right now ListFragment looks up the CustomActionBar with findViewById on the host and calls setFavoriteListener on the result directly. If the host layout lacks R.id.customActionBar, that lookup gives back null and the call fails. The simplest fix is to make the call null-safe with actionBar?.setFavoriteListener. A host without the bar then just skips the favourite refresh, which is acceptable since there is no toggle to listen to. I'm keeping the existing behaviour where the last-created list replaces any earlier listener.

Separately, the code reads the group with database.menu().getByType(type as String) and then leaves the database open. Once I have itemsGroup I no longer need the database, because the Gson parsing that follows only uses itemsGroup?.items. So I close it immediately after the read. I still need to check whether database is a shared singleton that other code reuses after this call; if it is, closing it here could break later readers, and I'd have to change how it's obtained. A test should show the fragment loading with no action bar present, and an empty list coming back for a missing group or a group whose items are null.